The weekly premium screen never shows the subscription price: the product details it asks for go unanswered, so the progress indicator probably keeps spinning. Tapping Subscribe does not lead into a purchase flow, and the end of a purchase (bought, cancelled or failed) is not handled. The screen should show the price per week or per month, start the purchase on Subscribe, and stay unpaid if the user cancels.

Today the billing holder, ActivityBinding, builds its BillingConnection from the activity alone. It listens to connection state but not to purchase results, so the end of a purchase flow has nowhere to go. DispatchTask is not a product-details listener either, so the kind 10 query made when billing connects never puts a price on screen. I'll make ActivityBinding the purchases-updated listener, since it already owns the client and mainHandler, and pass it to the connection. In onPurchasesUpdated, a zero response with purchases posts a ListenerCallTask for each purchase. Any other end posts the plain ListenerCallTask, which leaves the screen unpaid.

DispatchTask gets onProductDetailsResponse. It ignores a non-zero response and null or empty products. For kind 10 it also ignores a first product with no offers. Otherwise it posts the formatted price, per week when the billing period is "P1W" and per month otherwise. When host is set, it posts the task that starts the purchase flow. Everything goes through mainHandler so the views update on the main thread.

The test should pin these down. It checks the shown price "$1.99/week" and that the progress bar is GONE. It swaps in a connection whose listener records the response code and then delegates, clicks optionOneLayout, and expects exactly one end with code 1. It then expects the activity not finishing and b_2.t() still false.